A saved draft post (saved with 存草稿) can be reopened through its page's menu, 修改. When it is, the edit form should show what the server keeps for it: the activity name, the cover and the content. Today it can come up empty, with no name at all. A teacher who reopens a draft to finish it loses the work they already did and has to type it all again.

When the server record arrives, PublishActActivity stores event.getData().getActivityOnlookers() in activityOnlookers. It then fills the name, the name field and the cover from that object. But the block is guarded by activityDTO != null and not by activityOnlookers. For a draft opened from its page, activityDTO is probably not set. If so, the name and cover are skipped even though the onlookers record holds them. The next block has the opposite problem: it is guarded on activityOnlookers but reads activityDTO.getSchoolName() and getSchoolId(), which fails when activityDTO is null.

I'll guard each read by the object it actually reads. The name and cover block will check activityOnlookers. The school name and school id will be set only when activityDTO is present, inside the onlookers block, so the content-image handling that follows still runs either way. I won't drop the school fields, because other ways into the form probably supply activityDTO and need them.

The test should follow the whole real path with no school cached. Certify an institution, clear MY_SCHOOL, save a draft named 秋季运动会, follow the form to ActWebActivity, and tap 修改 in the popup. Then wait until the edit form's name field has text and check that it equals 秋季运动会.